In the directory list, after long-pressing a row, the next ordinary tap on that same row does nothing and has to be repeated. A single tap after a long press should act normally, so that opening or selecting items doesn't feel broken.

Today `ItemHolder.onLongClick` sets `suppressClick = true` before forwarding to `listener.onItemLongClick`. The idea was to swallow a click that would follow the long press. On Android, though, a long-click handler that returns true consumes the gesture, and no click is delivered afterward. If it returns true, the flag never gets cleared by the click it was meant to catch. It stays set and eats the next genuine tap on that row. I'll probably confirm that `onLongClick` returns true and check how `onClick` reads and resets the flag.

The fix is to stop setting the flag in `onLongClick` and to rewrite the field comment so nobody puts it back. I'm leaving the field in place, since other code in the holder may still rely on it, and that needs a look. A test should long-press a row and then tap it once. It should check that `onItemClick` fires on that first tap, and that the long press itself still triggers only `onItemLongClick`.